The test suite has the same recursive "find the view showing this text" helper copied into more than one test class. Other test classes reach into WatchTest just to borrow it. The helper should live in a single shared place that all tests use, so the copies cannot drift apart.

Right now WatchTest.find walks a view tree depth-first and returns the first TextView whose text matches the string by contentEquals. If nothing matches, it returns null. PushTest has an identical static helper named row. SettingsTest and SearchTest call WatchTest.find directly, which makes WatchTest into a utility holder that it was never meant to be. Launcher is already the shared test helper these classes use for bringUp, follow and describe, so it is the natural home. I'll move one copy there as Launcher.find and delete both duplicates.

WatchTest.button keeps its behaviour and just delegates to the shared helper. The TextView import becomes unused in both files, as does the ViewGroup import in PushTest, and these should go. Every caller needs updating: the PushTest row lookup, SettingsTest's EditText lookup (EditText is a TextView, so it still matches), and SearchTest's camera click. I should grep for any remaining WatchTest.find or row references. The moved helper must keep the same semantics, including returning null when there is no match. The existing tests that pass through these paths are the check.